The home activity gives its fragments no way to reach the app's own action bar widget in the custom action bar view. It also gives them no simple way to open the right-hand filter menu. The login screen, for example, needs to reset that bar when it resumes. The promo widget setup also checks whether the barcode repository is ready, but it should check whether it is enabled. On top of that, the wishlist listener and service now live in a different package. The activity should offer both features and keep compiling against the moved wishlist classes.

Today the activity imports DataListener and WishlistService from the services.wishlist package, and those have moved to e.wishlist, so the imports must follow. In setupSlidingMenu the promo widget is created only when barcodeRepository.isReady() and hasPendingChanges() are both true. The wanted condition is isEnabled() together with pending changes, so I switch that check. This is in line with other callers that now use isEnabled() on their services. I still need to confirm that isEnabled() exists on the repository.

For the action bar, I add an accessor that looks the widget up by ViewIds.actionbar each time instead of caching it in a field. The widget sits inside the custom action bar view that setupSlidingMenu installs, so a cached reference could go stale or be captured too early. The edge case is that the lookup returns null before that setup runs, and the Javadoc says so. LoginFragment.onResume will call reset() on it, so it relies on the activity being set up by then. That call replaces a getHeaderBar() accessor, and whether that one is still used elsewhere still needs a look.

For the filter menu, fragments should not have to call the unclearly named a() and then showSecondaryMenu() themselves. A small wrapper keeps that detail inside the activity. The secondary menu is expected to already hold the current filter fragment.

A test should check three things. The accessor returns null before setupSlidingMenu and the widget after it. Opening the filter menu shows the secondary menu. The promo widget appears only when the repository is enabled and has pending changes.